The keyboard's grid adapters and the keyboard service carry misspelled member names. The view holder field for the GIF container is called `layutgif` in both the GIF and the emoticon grid adapters, and the service's popup panel field is called `bottompUp`. These typos make the code harder to read and search. Give them clear, consistently spelled names without changing any behaviour.

In GifGridAdapter the ViewHolder keeps the LinearLayout found by `R.id.layoutgif_keyboard` in a field named `layutgif`. getView shows that container and hides the static image. EmoticonsGridAdapter declares its own ViewHolder with the same misspelled field and does the opposite: it hides the container and shows the bitmap. In FXKeyboard, `bottompUp` holds the popup panel that is animated in and out, and it sits right next to the correctly spelled `bottomUpGif`. Nothing is broken. The names are just typos that hurt readability and grep. I'm renaming the holder field to `layoutGif` and the panel to `bottomUp`, which matches the existing `bottomUpGif`.

This is a pure rename, so every reference has to move with it: the holder assignment and the visibility write in both adapters, and the field plus every use in FXKeyboard, including the animation listeners and the "launched" preference check. I'm leaving the resource id `layoutgif_keyboard` alone, because renaming it would touch layout XML for no gain. Each adapter has its own nested ViewHolder, so both declarations need updating. Compilation is the real check. No behaviour changes, so no new test is needed beyond making sure the build passes.